The MVP dialog base class uses short, opaque names for its superclass, its injected event bus type and the calls it makes on the bus and on its disposable container. Nobody reading it can tell which class it inherits from, which bus it posts to, or what `b`, `d`, `i`, `j` and `l` do. The sibling fragment and bottom-sheet bases are moving to the libraries' real types and method names. This dialog base should do the same, so the dialog layer reads clearly and stays consistent with the rest of the UI base classes and the DI wiring.

Right now `BaseMvpDialogFragment` extends `e.b.i.g_2`, and its injected `eventBus` is typed as `d.n.g.b_2`. The bus calls go through single letters. `onResume` calls `eventBus.j(this)` before `super.onResume()`. `onPause` calls `eventBus.l(this)` before `super.onPause()`. `onActivityResult` and `onRequestPermissionsResult` both call `eventBus.i(...)` with an `AppEvents` wrapper. On the disposables side, `addDisposable` calls `disposables.b`, and `onDestroyView` calls `disposables.d()` after `presenter.clearAll()` and before `super.onDestroyView()`. The behaviour is sensible enough. The trouble is that the names hide it. Reading the call sites and the sibling classes, I map `j` to register, `l` to unregister, `i` to post, `b` to add and `d` to clear.

I want the dialog base to match `BaseBindingFragment` and `BaseBottomSheetFragment2`, which move to `com.squareup.otto.Bus` and to `post`, `register`, `unregister`, `add` and `clear`. The superclass becomes `dagger.android.support.DaggerDialogFragment`, in parallel with the plain fragment base moving to `DaggerFragment`. The dialog base has to make the same move. If it kept the old bus type, the `@Inject` field would probably no longer match the type the DI graph provides for the bus, so I still need to confirm the module binds `com.squareup.otto.Bus`. Beyond the names, I leave the class alone: ordering, comments and the analytics call stay as they are.

One mapping needs care. `d()` has to become `clear()` and not `dispose()`. `clear` leaves the composite usable, which matters if the dialog's view is created again after `onDestroyView`. A dispose would silently drop every later `addDisposable`. The register/unregister pairing in resume and pause also has to stay exact. Otto probably complains when asked to unregister something it never registered, so swapping the two or moving one of them out of its lifecycle method would break the bracket. Subclasses that call these methods or use `eventBus` directly may also carry the opaque calls and need the same treatment.

A test should pin down four things. Resuming the dialog registers it on the bus, and pausing unregisters it. An activity result posts an `ActivityResultEvent` and a permission result posts a `PermissionResultEvent` with the same arguments. Destroying the view clears the disposables and still allows `addDisposable` afterwards. And the dialog gets its `@Inject` fields populated through the Dagger base.